The field and constructor-parameter names in the SharePoint module say nothing about what they hold. The check-in helper is called `copyRequestBuilder`, the check-out helper `updateRequestBuilder`, and the undo-check-out helper `deleteRequestBuilder`. The builder that fetches context info is `itemRequestBuilder`, the request-digest DAO is `fileStore`, and the search-parser provider is `parserFactory`. Anyone reading or debugging the check-in/check-out flow has to keep checking types to learn what each call does.

Each dependency should be named after what it is, consistently with the related SharePoint module. Behaviour must stay exactly the same.

The module holds a set of SharePoint request helpers and DAOs, but their names seem to come from some other domain. `copyItem` calls `copyRequestBuilder.createCheckInRequest`. `downloadItem` calls `updateRequestBuilder.createCheckOutRequest`. `uploadItem` calls `deleteRequestBuilder.createUndoCheckOutRequest`. `getRepositoryCount` builds its request with `itemRequestBuilder` and then stores the parsed `RequestContext` through `fileStore.insertRequestDigest`. The search path gets its parser from `parserFactory.getParser(repository.getType())`. Apart from `itemRequestBuilder`, none of these names matches its type or the method it calls. That is the whole problem: nothing is broken at runtime, but every reader has to translate.

The fix is a rename and nothing more. Each name is derived from its type or role:
- `checkInRequestHelper`, `checkOutRequestHelper` and `undoCheckOutRequestHelper` for the three SharePoint helpers.
- `contextInfoRequestBuilder` for the `ItemRequestBuilder`, since it produces the context-info request whose response carries the digest.
- `requestDigestDao` for the `RequestDigestDao`.
- `searchParserProvider` for the `SearchParserProvider`.

The related SharePoint module is moving to the same vocabulary for its equivalent fields (`checkOutRequestHelper`, `requestDigestDao`, `searchParserProvider` and so on). Matching it exactly lets the two classes be read side by side. I could invent even more descriptive names, but sharing one set of names across both classes matters more here.

The rename has to be applied in three places at once: the field declarations, the constructor parameters with their `this.x = x` assignments, and every use site. A single missed use would not compile, so the compiler catches any gap. I am deliberately leaving the other oddly named fields alone (`connectionManager`, `searchHelper`, `requestBuilder`, `fileWriter`, `authProvider`, `config`, `context`, `networkChecker`) to keep this change focused. They may deserve a later pass.

The Guice detail needs care. The comment above the digest DAO says Guice injects fields after the constructor runs, so that `@Inject` field ends up holding the field-injected instance rather than the constructor argument. The field stays `@Inject` under its new name, and the constructor still assigns it, so that ordering does not change. Guice resolves fields and constructor parameters by type and qualifier, not by name, so renaming affects no binding. The same holds for `searchParserProvider`, which stays field-injected. The comment stays accurate and I keep it.

I am also not touching which helper each public method calls. `downloadItem` still issues the check-out request and `uploadItem` still issues the undo-check-out request. The clearer names make that mapping easier to see, and whether it is right deserves a separate look, but changing it here would turn a safe rename into a behaviour change.

For tests, the key point is that behaviour is unchanged. Existing tests should pass untouched, unless some of them set these fields by name through reflection or a whitebox helper. Those probably exist for the injected fields and would need the new names, so they still need a check. A useful test pins down the dispatch:
- `copyItem` goes through the check-in helper with the destination path and returns the response status code.
- `downloadItem` and `uploadItem` go through their respective helpers.
- `getRepositoryCount` calls `insertRequestDigest` only on a 200 response, and returns the status code either way.